The shared base activity is renaming its lifecycle hooks: getData, findView and refreshView become initViews, initData and initListeners, and the network callback onSuccess becomes onResultReceived. Every subclass, including CarportAreaActivity, still overrides the old names, so it no longer builds against the base class. Each activity should override the new names with its behaviour unchanged: the same extras read, the same views set up and prefilled, and the same save result handling.

CarportAreaActivity has four overrides. getData casts the "data" extra and pulls userId, cwfqdOrder and the other keys. findView sets the title, the save click listener and the InputMethodManager. refreshView fills house_name and car_area from cwfqdOrder. onSuccess shows the toast when incode equals "zs/cwfqOrder/v1_7/updateParkingInfo". Because each is marked override, the renamed base hooks make all of them compile errors. The fix is to rename each one by position and leave its body alone: getData becomes initViews, findView becomes initData, refreshView becomes initListeners, onSuccess becomes onResultReceived. The new names don't describe the bodies well, since initViews reads intent data. But moving code between hooks would change the order of work. The lateinit cwfqdOrder has to be set before the prefill step reads it, so I keep the slots as they are.

This only holds if the base class calls initViews, initData and initListeners in the same order it called the old three hooks. I still need to check that, and check that result callbacks now go through onResultReceived. The same rename has to reach every other subclass, such as H5Activity, NewsDataActivity, DataRecordActivity and CreditDydActivity. Some comments there still say "findView" or "getData" and should be looked at. A test should open this screen with all four extras and check that both fields are prefilled. It should also check that a save result with the exact updateParkingInfo path still shows the toast.